The view binding classes for the split view feature (YpayViewSplitBinding and its sibling bindings for the item, result and progress-item layouts) look up view ids and layout ids through SplitViewResources, not through the feature module's own R class. These bindings should resolve every id and layout straight from com.yandex.pay.feature.splitview.R, like any other binding in the module. That way inflation and lookup use the same resource ids the layouts are built with, and the bindings don't depend on a separate indirection that can drift out of step with the real resources.

Today YpayViewSplitBinding imports com.yandex.pay.feature.splitview.SplitViewResources. It reads seven ids from SplitViewResources.id: ypay_split_info, ypay_split_logo, ypay_split_plans, ypay_split_plans_background, ypay_split_switch, ypay_split_title and ypay_split_title_subtitle. Its two-argument inflate uses SplitViewResources.layout.ypay_view_split. Each id is stored in the local id before ViewBindings.findChildViewById runs, so a missing view breaks out of the missingId block and the error reports that id. If SplitViewResources maps any of these names to a value other than the one the layout actually uses, the lookup fails or finds the wrong view. I probably shouldn't try to reason about what that class does internally. The direct route is to take ids from the module's R.

The fix is mechanical. I swap the import for com.yandex.pay.feature.splitview.R and replace every SplitViewResources.id and SplitViewResources.layout reference with R.id and R.layout. I'm not touching the control flow: the labelled block, the null checks, the parent null check and the inflate-into-parent path all stay as they are. I considered keeping SplitViewResources and correcting it instead, but that keeps a second source of truth next to R. The bindings are simpler and more predictable when they read R directly.

Other files need the same swap: YpayViewSplitResultBinding, YpayViewSplitProgressItemBinding and YpayViewSplitItemBinding use SplitViewResources in the same way. Some names repeat across layouts. ypay_split_title appears in both the split and result bindings, and ypay_progress_view in both the item and result bindings. Each should resolve to a single R.id entry, which it probably does once everything goes through R. After the change I still need to search the module for remaining SplitViewResources references, including non-binding code. If nothing else uses the class, it can probably be removed, but that needs checking first.

A test should inflate each layout into a parent through its binding's inflate and assert that every typed field is non-null. This proves each R.id matches a view in the inflated layout. It should also check that bind on a parent missing one of the views throws, and that the message names that view's id.